The lambda classes, MessageLambda among them, call null checks through `k_2` and return `y_2.a` as their unit result. These names say nothing, which makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today MessageLambda's `j` casts its argument to a String and calls `k_2.f(it, "it")` as a parameter null check. In both switch branches it then calls `DialogBuilder.show` with the literal text "null" as the last argument, and it returns `y_2.a`. The helpers have unclear names, but their use matches `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same pattern runs through TimerScheduler, RecentsLambda, ContactLoadLambda, PromptDialogLambda and others. Their `k_2.c` and `k_2.e` calls map to `checkNotNull` and `checkNotNullExpressionValue`.

I am swapping the imports and call sites to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep `ya.l_2` and `xa.c_2` as they are, because only the null-check and unit helpers are in scope. The "null" string argument must stay a literal string. A test should confirm that a null argument still throws, with "it" as the parameter name, and that a non-null call shows the dialog and returns Unit.